URL constants for the national-team, youngsters, account and notice pages live in an oddly named holder, NationalUrl1, instead of the existing national-team URL class. Callers such as the notice list, password change and the work test should use one consistently named home for these endpoints, so finding and maintaining them is less confusing.

Today the notice screen opens TeensColleagueWebViewActivity with NationalUrl1.URL_NOTIFY as its "url" extra, plus a "params" string built from the notice's encoded title, publish time and encoded contents. SecurityManagerActivity also reads its password-change endpoint from NationalUrl1. Alongside it there is a NationalURLs class that holds only the national-team home endpoint, so two classes share one job and one of them has an unclear numbered name. I fold the NationalUrl1 constants into NationalURLs, keeping their names and values, including the relative asset path for URL_NOTIFY. That way callers need only an import and qualifier swap, and behaviour stays the same.

Every reference has to move: this activity, SecurityManagerActivity, WorkTest and probably others I still need to search for, and then NationalUrl1 can go. The test should keep pinning that the notice click passes URL_NOTIFY and that the bundled asset at that path opens.